The edit-category screen fails to open when there are no categories yet. The category list can come back null or empty, and the screen then breaks while filling in its initial text. It should open normally with no text pre-filled. When categories exist, the first entry should still appear as before.

Right now the screen passes `listSource` to `m_categoryEditListBox.setList` and then always reads `listSource.getData(0)` to use as the initial text. The existing comment admits that getCategoryList can return null. In that case the call fails outright. An empty list probably fails the same way, because index 0 is out of range. So a new user with no categories cannot reach this screen.

I could make getCategoryList always return a non-null list, but other callers may rely on its current contract. The simplest fix is to guard here. I read the first entry and call `setText` only when `listSource` is non-null and `getDataCount()` is above zero. Otherwise I leave the text alone. I still need to check that `setList` itself copes with a null source. Tests should cover three cases: a null source, an empty source, and a populated source whose first entry becomes the text.